The shop screen's load and favourite-toggle requests use scheduler calls whose names are unclear and don't match the usual RxJava operators. Shop data and favourite changes should be fetched off the main thread, with results and errors always delivered to the view on the main thread.

Today both `ShopPresenter` chains, `shopRepository.getShop2(shopId)` and `favoriteRepository.setShopFavourite(...)`, call `b(Schedulers.d())` and then `a(AndroidSchedulers.mainThread())` before subscribing. These single-letter names are unclear. I can't tell from them which thread the repository work runs on, or whether results reach the `rx.Subscriber` on the main thread. The intent is plain: subscribe on the I/O scheduler and observe on Android's main thread. So I'll use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` directly.

I could pull the pair into a shared transformer, but there are only two call sites here. Inline calls keep each chain readable. `observeOn` must stay last before `subscribe` so that `onNext` and `onError` touch the view on the main thread. The cancel-previous-load step through `SubscriptionUtils.unsubscribeIfActive` is unaffected. Other presenters probably use the same odd calls and still need a look. A test should swap in immediate schedulers through RxJava hooks, then check that the view receives the shop and the favourite response.